The dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ConstraintLayout). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior, starting with ChooseActionPopupDialog.

In ChooseActionPopupDialog.onCreate, the code looks up changeCL and disableCL and casts them to ConstraintLayout. It looks up txtChange and txtDisable and casts them to TextView. The current support libraries declare findViewById generically, so the target type is inferred from the variable it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the explicit cast fails now. The click listeners and everything else in the method stay the same.

This is a project-wide cleanup, so the other popup dialogs and activities get the same treatment. There I also fold in nearby trivial redundancies, such as an unneeded double cast or Integer.valueOf boxing. Lint and compilation are the real check. No behavioral test is needed beyond opening the dialog and confirming that both rows still respond to taps.